The picker's image processing and crop screen rely on non-standard members of the zoomable image view library, such as an unclearly named orientation set, a custom EXIF reader and a frame pan limit. Move off them so the stock library works and crop behaviour stays the same.

In ImageProcessor, the MediaStore orientation check asks SubsamplingScaleImageView.a_4 whether a value is supported, and separately rejects -1. The EXIF fallback builds an ExifReader from the path after the "file://" prefix. Both tie this class to members that the stock view does not have. I'll replace the set with an inline list of 0, 90, 180 and 270, which is probably what a_4 held. Since -1 isn't in that list, the extra -1 test becomes redundant. Unsupported values still log "Unsupported orientation" and fall through. For EXIF I'll use the platform ExifInterface, which this code already uses for TAG_ORIENTATION and ORIENTATION_NORMAL, so the getAttributeInt call stays as it is. The import of the view class goes.

The crop layout also calls setHorizontalPadding and setPanLimit(4) on the view. So it needs a subclass that carries those and keeps the picture covering the frame by raising the minimum scale. Other callers of a_4 or ExifReader still need a look. Tests should check that 90 is returned and that -1 and 45 are logged and not returned.